The view-id constants for the ad card's layers and button are misnamed. TITLE_VIEW and DESC_VIEW are actually the two full-size media layers, and CLOSE_VIEW is the action button that taps are routed by. These names mislead anyone wiring or reading the layouts. They should be renamed to match what the views are.

In ViewIds, the ids 0x1F000001 and 0x1F000002 are named TITLE_VIEW and DESC_VIEW. The class's own comment calls them the first and second full-size media layer of an ad card. CLOSE_VIEW aliases buttonId, and the comment there says that button is the action view. There are real title and description ids (titleId, descriptionId) right beside them, so the current names invite confusion with those. I'll rename the constants to MEDIA_VIEW, MEDIA_OVERLAY_VIEW and ACTION_VIEW. Their values stay unchanged, so rendering by id keeps working.

The names must agree everywhere. In AdBaseLayout, titleView, descView and closeView become mediaView, mediaOverlayView and actionButton. The factory methods createTitleView, createDescView and createCloseView are renamed to match. The RDh overrides that call those factories need the same update, and so do the hMq aliases IR and CW. Other subclasses probably reference these names too and still need a look. A test should check that every id keeps its numeric value and that ACTION_VIEW still equals buttonId.